When the upload-signature request on the video publisher screen gets no answer at all, for example because the connection is refused, the user sees nothing. Only error answers show the "上传失败" toast today. A dead network should show that toast too, and the screen should stay open.

Today RestClient's enqueue hands RequestCallbacks only SUCCESS and ERROR. The failure slot is null, so a call that never reaches the server falls through silently. TCVideoPublisherActivity's getUploadSignature relies on the IError to show its toast, so a refused connection leaves the user waiting with no feedback. I could add a separate failure callback to the builder and to every caller. But every caller that wants error handling probably wants it for "no answer" as well. So I route failures into the existing ERROR: when ERROR is set, the IFailure calls ERROR.onError with an RException(-1, "网络异常！"). When ERROR is null, failure stays null, as it is now. The class doc and the activity comment need to say this.

The test needs a port with nothing listening. I open a ServerSocket on port 0, read its port and close it, then point API_HOST at that port. After building the activity, the test waits for the "上传失败" toast and checks that the activity is not finishing. That pins down that no answer ends in the same visible state as an error answer.